The static accessor on ServerSession that returns the client version string is named getPlayerName, so every caller that shows "current version" in update and version dialogs reads as though it shows the player's name. The accessor needs a name that says it returns the client version text, with all callers updated, so the code stops misleading readers.

ServerSession.getPlayerName returns clientVersionText and has nothing to do with a player. It is used to fill version placeholders: the update prompt in AccountBindScreen (text 1515, next to combatValue), the version hint in NewMenuPage (text 2606), MenuFlow's update dialog and its "no update" tip (text 2046), and an assertion in HelpJobTest. Anyone reading these call sites would assume a player name goes into a version message. That looks like a bug, but the displayed value is correct and only the name is wrong.

I am renaming the method to getClientVersionText, after the field it returns. Adding an alias and keeping the old name would leave the misleading name in place. The old name goes away, so all callers must move in the same pass or the build breaks. I still need to search the project for any other callers, and possibly reflective or string references, before I rely on the compiler. HelpJobTest should keep comparing TipPanel.tipText against text 2046 filled with the renamed accessor. That confirms the message is unchanged.